The season dropdown in the team's all-matches tab is still wired to the old team view model and its odd `primaryIdLive.d()` accessor. The shared view model now lives on the owner fragment. Picking a season should reload fixtures through it, the same way the other team dropdowns do.

Today `AllmatchesSeasonClickListener.onItemClick` parses the chosen season string back into an int. It stores the ids with `setIds` and calls `loadLeaSeaFixtures` with the league read from `primaryIdLive` and the team id. Then it shows the team progress bar. All of that goes through `owner.teamViewModel`, and the league is read with `primaryIdLive.d()`, a name whose meaning is unclear. The owner now exposes `viewModel`, so the same calls should go through `owner.viewModel`, with the standard `getValue()` read of `primaryIdLive`.

I am keeping the logic exactly as it is and only moving it onto the new view model. The same swap applies to `AllmatchesLeagueClickListener`, `StatisticsSeasonClickListener` and `StatisticsLeagueClickListener`. The league listener stores the ids before loading, so this listener should read back that league. A test should check that choosing a season after a league calls `loadLeaSeaFixtures` with that league id, the parsed year and `teamId`.